The app update dialog no longer matches its layout. The view ids it uses for the version title, the changelog text, the optional and forced button groups and the three action icons have been renamed, so the code that fills and wires this dialog stops compiling. The dialog should build again and behave exactly as before, with its code comments using the new names.

AppUpdateDialog fills its binding in onViewCreated. It writes "新版本$newVersion" into newUpdata and the content into updataContent. It then shows isMust1 and hides isMust0 when isForceUpdate is set, and does the reverse otherwise. iconOne and iconTwo both call callback?.onUpdate() and leave the dialog open. iconThree calls jumpNextPage and then dismisses. The layout probably now uses neutral ids, and the generated binding follows them: firstText, secondText, layoutOne, layoutTwo, firstIcon, secondIcon and thirdIcon. So every old reference has to move to its new name.

This is a straight rename. I keep the visibility branch, the order of jumpNextPage before dismiss, and isCancelable = false in newInstance as they are. The comments name the views, in newInstance, above the layout toggle and inside the firstIcon click handler, so I update them too and they don't point at ids that no longer exist. The main risk is mapping a field to the wrong view, for example swapping layoutOne and layoutTwo, which would show the optional buttons on a forced update. I'll check that against the layout. AppUpdateProgressDialog has the same kind of binding rename for its version text, content text, progress bar and percentage label, so it needs matching edits. A test should pin down three things: which layout is visible for forced and optional updates, that either update icon triggers onUpdate without dismissing, and that the third icon calls jumpNextPage and then closes the dialog.